In CompoundRulesTest, every test that needs a two-element compound builds it by hand: create the Compound, make two Elements from Atoms, add both, set each atom fraction. Silica is built this way, and the Fe/Ni normalisation test repeats the same boilerplate. The duplication makes new compound tests tedious and hides what each test is checking. Tests should state a two-element compound in one line, by element symbols and atom fractions, with behaviour unchanged.

Today silica() and atomFractionsWithoutWholeRatioAreNormalised each repeat the same sequence. They construct a Compound named after its formula, wrap two Atoms in Elements, call addElement for each, then call setAtomicFraction on each. The Fe/Ni test also keeps its own fe and ni locals so it can read fractions back after computeAtomicFractions(false). I want one private static helper that takes two symbols and two fractions and returns the compound. Its name is the concatenated symbols, and the elements are added before their fractions are set, exactly as now. silica() then becomes a single call with Si 1 and O 2. A general varargs builder is tempting, but every current case has two elements, so a fixed signature stays clearer.

Once the helper returns only the Compound, the Fe/Ni test no longer holds the Element references. It has to fetch them through getElementList() and index 0 and 1. That relies on the list keeping insertion order and on computeAtomicFractions updating those same Element objects in place. I believe both hold, but getElementList should still be checked for that. The assertions stay as they are: 0.3217/0.8217 and 0.5/0.8217 within 1e-12. If they still pass, it confirms the helper gives the same atom fractions as the hand-written code. The other tests that use silica() should need no changes.